The mine page code no longer builds. It reads the notice setting from AppState and the mine-page native-ad flag from AdConfig using member names that those objects probably no longer expose. The fragment should compile against the current AppState and AdConfig, and the notice and ad logic should behave exactly as before.

In initView the fragment reads two delegated properties by hand. It gets the Tongzhi config through AppState.tzDelegate.getValue with AppState.delegatedProperties[3]. It gets the ad flag through AdConfig.mineNativeDelegate.getValue with AdConfig.delegatedProperties[8]. Java only sees the Kotlin-generated members, and the property-reference array that Kotlin emits for delegated properties is called $$delegatedProperties. On the AppState side I only need to change the array name to that; the delegate field tzDelegate stays. For AdConfig, the ad-flag delegate probably needs to be mineNativeFlag and its reference array propertyRefs, and I still need to confirm both against AdConfig itself. Other callers are being moved to AppState's current accessors at the same time, such as getUserInfo2 and userInfo2, so this is part of the same alignment.

I keep the indices 3 and 8. I only swap the member names, because the getValue calls already depend on those positions. I should check that the two slots still point to the notice property and the mine-native property. If they don't, the cast to ConfigBean.Tongzhi or Boolean fails at runtime even though the code compiles. Nothing else in the branch changes: the notice still takes priority when getUserShow is true, and the ad still loads only when the flag is on and UserSession.isLogin() is false. A check should confirm the fragment compiles, that the notice shows when enabled, and that the native ad loads only for logged-out users with the flag set.